The solicitação de mercadorias facades, both cadastro and consulta, are tied to the concrete SolicitacaoRemessaBOImpl. They cast the BO they receive to that class to reach the checks on whether a request is linked to a pedido or has approved items. That breaks if a different or proxied BO is wired in. The facades should depend on an abstraction for the request-of-goods rules instead.

Right now SolicitacaoRemessaBOImpl extends GenericBO and declares validaSolicitacaoVinculadaAPedido and validaSolicitacaoItensAprovados as plain public methods. Both facade impls have a getSolicitacaoRemessaBO that casts getBo() to the Impl class. The consulta facade routes the cast through BO<?>. So any bean that is not an instance of that class fails the cast at runtime. A Spring proxy built on interfaces is the likely case, though the wiring still needs a look. It also couples the facade layer to the bo.impl package.

My plan is a small SolicitacaoRemessaBO<Pojo extends SolicitacaoRemessa> interface in the bo package. It extends the framework BO<Pojo> and declares just those two validation methods. The Impl will implement it and mark both methods @Override. Both facades then cast to the interface and import it instead of the Impl. I prefer this to moving the methods into GenericBO, because those checks are specific to remessa requests.

The bodies of the checks do not change, so behaviour stays the same. The BO<?> double cast in the consulta facade is kept as it is. I should look for other callers that still cast to SolicitacaoRemessaBOImpl. A test should wire the facades through the application context and run an edit or delete of a request tied to a pedido. It should confirm the ValidationException still fires through the interface.